The courses screen and its sibling activities are hard to read. Variables carry throwaway names like `g`, `f`, `flg`, `ref` and `asd`. The shared-preferences mode is passed as a bare `0` with a comment explaining it. Selected items are cast to `Serializable` by hand before they go into an intent. Please clean this up so names say what they hold and framework constants replace magic values. Drop the redundant casts, and make the comments describe what the code actually does. Nothing the user sees should change: favourites marking, navigation state, the stored token and course selection must all work as today.

In the courses view model, loading iterates the result with `g`, looks up `f` via `db.getFavorite("4_${g.id}")`, and sets `isFavorito` when a record exists. `eval` takes a `flg` parameter, persists locally, then builds a `FavJson` from it. `onCreate` grabs the bottom navigation as `ref` and the courses menu item as `asd`, then checks and disables the item. It reads the token with `getSharedPreferences("com.zenvatix.wec", 0)`. `onItemSelected` passes `item as Serializable` under "selected.value". Its comment says a non-Serializable course fails the cast and lands in the catch. None of this is wrong at runtime; it is just opaque.

I am going to rename in place: `course` and `favorite` in the loop, `isFavorite` for the flag, `navigation` and `coursesItem` in `onCreate`. I will swap the literal `0` for `Context.MODE_PRIVATE`, which is the same value, so the comment no longer needs to explain it. `Context` has to be imported in this file, and I still need to check that it is. I am keeping the "4_" key format and its comment untouched. Loading and `onFavorite` must agree on that key, and renaming the loop variable does not affect it.

Removing the `Serializable` cast is the one step with a compile-time consequence. `putExtra` has to pick an overload from the static type of `Course`. So `Course` probably already implements `Serializable` (or `Parcelable`), which makes the cast redundant. I still need to confirm that in the bean. Once the cast is gone, the old comment about a failing cast is misleading, so I will reword it. The catch now only covers a failure to start the screen. I am choosing this over a different key or transport because `ChaptersActivity` reads the course back under "selected.value". The key and the serialized form must not change. The same cleanup belongs in `MarketsActivity`, `ChaptersActivity` and `FavoritesActivity`. There I will remove the casts and the `java.io.Serializable` imports, use typed `findViewById`, and give names like `categoryIds` and `courses` to what were `catNames` and `cources`.

The edge cases are behavioural equivalence. The favourites lookup must still mark exactly the courses with a stored record, and nothing else. The token must still stay null when no preference is stored. The courses menu item must remain checked and disabled. A test should load courses with one stored favourite and assert that only that course has `isFavorito` set. It should also tap a course and check that the `ChaptersActivity` intent carries an equal `Course` under "selected.value". Finally it should confirm the token comes back null from empty preferences.